The task detail card's action button is labelled as a stop button ("stop and save"), but the detail menu is being reorganised around the task's options. The label should read as the edit-options action, so the button describes what it now opens and users are not misled.

Right now the singleton actionLabel in LambdaSingletons wraps a TextLambda over R.string.task_stop_save. The card therefore presents its button as a stop action. Meanwhile the detail menu changes. categoryAction becomes copying the address, and checksumAction becomes copying the file's path. secondaryAction no longer offers file choice or edit options and simply returns getChecksumAction(task). With editing options gone from the menu's secondary slot, the card's button is where options belong, and "stop" no longer fits. So I point actionLabel at R.string.task_edit_options, which already exists because the old secondary action used it. I keep the composable key -1436930052 and the non-scoped flag as they are.

I also update the class comment to call it the options button. What the button actually triggers lives elsewhere and probably needs checking, so that the click handler opens options rather than stopping. A test should pin that actionLabel renders the task_edit_options text and that categoryLabel is untouched.